The video-saving code around LoadPhotosThread is hard to read because of opaque local and parameter names. Examples are `mvgsv`, `mvga`, `tempTime` (which reads like "temporary"), `onProgressChanged` used as a plain progress value, and a one-use `totalCount`. The goal is a pure readability cleanup with clearer, self-describing names and no change to behaviour, so future maintenance of this code is easier.

In LoadPhotosThread the constructor takes `mvgsv` and assigns it to `view`. The template duration is stored in `tempTime`, which reads like "temporary" even though it holds `view.template.getTemplateTime()`. At the end, the activity is cast into a throwaway `mvga` just to call `clickToggleRecording(null)`. I plan to name the constructor parameter `view` and assign it with `this.view`, rename `tempTime` to `templateTime`, and inline the cast. Everything stays local, so the order of calls and the values passed to `OrderHelper.loadPhotoBitmaps` and `GL2JNILib.setBgTextureId(100)` stay exactly as they are.

The same patterns appear in the sibling code, so I'll clean those up together for consistency. That means SaveAudioThread's constructor, the cast in MySaveVideoGLSurfaceView.startSaving, the misleading `onProgressChanged` parameter and `seekTo` local in PlaybackState.seekToProgress, and the single-use `totalCount` in SaveRenderer's upload loop. I'm renaming rather than restructuring on purpose: the existing comments flag possible int overflow in seekToProgress and the background id being set without a video. I leave those as they are, because fixing them would change behaviour. No new test is needed. The existing save flow should still start recording and produce identical output.